Several adapters open SharedPreferences with a bare literal 0 as the mode. In this one a comment exists just to explain that 0 means private. Readers should see the intended private mode directly at each call, so the explanatory comments are no longer needed.

Adapter_Follower's constructor opens the "registerUser" preferences with mode 0. It reads companyid and empid once, defaulting to "" when missing. A comment block explains that 0 is MODE_PRIVATE and notes that later changes to "registerUser" are not picked up until a new adapter is built. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE, which is the same value, makes the intent self-evident and lets me drop that clause. The part about the one-time read stays, because it still describes real behaviour.

Behaviour does not change: the same file, keys and defaults are used, and mode 0 and MODE_PRIVATE are equivalent. Context is probably already imported, since the constructor takes a context. The same replacement belongs in ModelAdapter, Adapter_Home, Adapter_Public_Event_History, Adapter_Spreadit_Services and EventListAdapter. ModelAdapter's comment also mentions mode 0 and needs trimming. No new test is needed beyond confirming the stored values still round-trip.